The content provider still logs its database-open failure through the old static logger utility, while the push SDK now routes its logging through the shared prefixed logger. This failure should reach the same logger as the rest of the SDK, so it appears in the push log with consistent formatting.

Today, when opening the writable database fails, the catch block calls the static Logger.error with TAG, a message and the exception. It then deletes the database file and carries on. That static logger comes from the older common.utils.log package. Neighbouring code such as AppRepository and PushReporter logs through the PrefixedLogger singleton, so this error probably never shows up in the consolidated push log.

The fix is small. I swap the import for PrefixedLogger and send the same TAG, message and exception to PrefixedLogger.Holder.INSTANCE.error. Holder.INSTANCE is initialised from PrefixedLoggerHolder.instance, so it is the same singleton the other callers reach, and AppRepository uses this same accessor. Nothing else in the provider changes: the file deletion and recovery path stay as they are. A test should force the open to fail and check that the error, with the exception attached, reaches the Logger2 instance.